Setting bold|italic on an RSU custom Button, or on the other RSU views, requests a THSarabun bold-italic font. That is a different typeface family, and it sits outside the fonts folder. Bold-italic text should stay in the RSU family and use the Bold look, the same way the other styles do.

Today the style check picks a file based on the current typeface's style or the textStyle attribute. Bold-italic is tested first because it holds both bits, and it resolves to "THSarabun-BoldItalic.ttf". Every other branch uses an RSU file under "fonts/". That name looks wrong twice over: it is the wrong family and it lacks the folder prefix. So the asset is probably missing, and loading it likely fails or falls back, though I still need to check what happens after fileName is chosen. RSU has no bold-italic file, so the closest match is "fonts/RSU_BOLD.ttf".

I keep the bold-italic branch rather than removing it. Without it, bold-italic would reach the italic test and get Light, which is wrong. I update the comment to say bold-italic takes the Bold file.

The same branch exists in ToggleButtonCustomRSU, EditTextCustomRSU and TextViewCustomRSU, so they need the same fix. A test should pin these cases:
- bold|italic gives RSU_BOLD, whether it comes from the current typeface or from textStyle
- italic alone still gives Light
- no current typeface still gives Regular